The Room database's type converters are reorganized. EntityConverters and ColumnConverters are being broken up, with entity, list and map conversions each living in their own converter class. The database's registered converters have to match the new set. Otherwise Room cannot find a converter for some entity fields and the project fails to build.

Right now AppDatabase registers EntityConverters, ListConverters and ColumnConverters through @TypeConverters. The converter logic is being regrouped by concern. There will be one class for entity conversion, one for list conversion, and one for map conversion. ListConverters stays registered alongside the new list class, probably because some of its methods have not moved yet. The imports and the @TypeConverters value must name exactly the classes that exist after the reorganization. Room resolves converters at compile time, so a stale reference fails the build. A missing registration leaves some field types unconvertible. I keep the registration on the database class rather than moving it onto individual entities or DAOs, so that every entity sees the same converters.

There is an edge case to watch. If ListConverter and ListConverters both declare a conversion for the same type pair, Room's choice between them may be ambiguous. I need to check for overlapping signatures. The version stays at 1, so the converters must produce the same stored column representation as before. Otherwise existing data would read back wrong. A test should write and read each entity round-trip and confirm the list and map fields survive unchanged.